In the chat message list, every row today shows (or fails to show) its author line and avatar without regard to its neighbours. The result is that runs of consecutive messages by the same person repeat the author, or hide it at the wrong row. The author and avatar should show only on the first message of a same-author run, that is, where the older message is by someone else or is not loaded.

This has to hold as messages are added at either end, updated or deleted. Thread parents and replies must keep the flags their thread already gives them.

Right now MessagesListAdapter only inserts, replaces and removes items and notifies the RecyclerView. Nothing recomputes a message's header flag from its neighbours, so the flag is whatever the message arrived with. Because the list is newest-first, the "message above" a row is the item at position + 1. A row is a header when that older item is missing, has no user, or has a different user id.

I'll keep this in the adapter rather than in the holders, because it is the only place that sees every mutation:
- In addToStart only the new row needs marking.
- In addToEnd I mark every appended row plus the previous last row, which now has an older neighbour, and I notify that row as changed.
- In update I re-mark the replaced row.
- In deleteById I re-mark and notify the newer row that sat below the deleted one, since its older neighbour changed.

I skip anything that isn't a Message, anything with isReplyHeader, and anything CommonUtils treats as a reply, so thread views keep the flags they set.

The test in MessagesListTest should pin down several things:
- A same-author run across pages, then a newer run by "me".
- After deleting "m", the next own message becomes a header.
- update keeps the flag correct.
- A thread parent and its replies all stay headers even though they share an author.

The activity and profile tests also need to check that the avatar is actually shown before clicking it.